When a skin image fails to download in the skin screen, the app still records the skins as fully downloaded, so later visits never try again and the missing image stays missing. A failed download should be retried on the next visit to the screen.

Today the background download loop sits in a try/catch/finally. The catch sets the skin-download flag to true, but the finally block runs afterwards and sets it to false without condition. A comment there even notes that the flag always ends up false. So one failed entry, such as a missing profile image, is treated the same as a full success. Later visits skip the download, and the file never appears.

I'll move the call that clears the flag to the end of the try block. It then runs only once the loop has finished every entry, and the catch is left holding true. The finally still posts to the UI thread to show the pager and hide the dim view, so the screen appears even on failure. I'm also adding a stack trace print in the catch so failures are visible. A test should delete one image on the stub server and confirm the pager still shows and the file is absent. It should then restart the server, open the activity again, and check that the image gets downloaded and that getSkinDownload ends up false.